In the anchor strip, a click that arrives without a touch stored beforehand crashes, because the stored points are null. This can happen with an accessibility action, a keyboard press or a performClick call. A click can also reuse stale points from an earlier touch and select the wrong item. Clicks without fresh touch points should do nothing, and each stored touch should be used only once.

In the click handler, once a listener is set, the code casts the tags stored under R.id.down_x, down_y, up_x and up_y on the view straight to float. It then works out which item was hit, comparing the points against itemBounds. onTouchEvent stores those tags, so any click that does not follow a touch sequence finds a null tag. Unboxing null to float then throws. A touch whose points were stored earlier also stays on the view, so a later non-touch click would hit-test against old coordinates.

I'm extending the existing early return so it also bails out when down_x or up_x is missing. Right after I read the four values, I clear those two tags, so each touch sequence is used for one click only. Checking and clearing the x keys is probably enough, as long as onTouchEvent writes x and y together; I still need to look at that. Tests should cover four cases: a click with no prior touch returns without error; a touch then a click selects the right index; a second click without a new touch is ignored; and the null-listener path still does nothing.